The friend-related API service still imports the error callback, the game-request callback, the request and auth-header helpers, and the API call header from their old packages. Those classes now live elsewhere, so the service no longer builds. It should compile against the current package layout without changing its behaviour.

Right now this service pulls ErrorCallback and GameRequestCallback from the old callback package, ApiRequest and AuthHeaders from network, and ApiCall from model. Those classes have been moved. The jokers service and the newer services in app.api already import ErrorCallback from app.callback, ApiRequest and AuthHeaders from app.network, and ApiCall from network. They also take some callbacks from callbacks, which is a different package from callback. I want this file to match them so there is a single copy of each type. If I kept duplicates in the old packages, ApiRequest would expect one ErrorCallback type and this file would hand it the other.

The fix is import-only; the class body should need no edits. GameRequestCallback now comes from callbacks, while DeleteFriendRequestCallback, FriendRequestCallback, IsFriendCallback and the rest stay in callback. I still need to confirm those really have not moved, and that the friend model classes are also unchanged. The check that matters is the build: every request this service makes should still compile when it passes an app.callback.ErrorCallback into app.network.ApiRequest.